In the grid and guide lines dialog (titled "网格线和参考线"), the Cancel button does nothing when clicked, so users cannot dismiss the dialog that way. Clicking 取消 should close the dialog without running the validate-and-save step that OK performs.

In GridGuideDialog the cancel button is built as an EButton that is passed `this`, but unlike okButton it never has addActionListener(this) called on it. The other new dialogs follow a similar pattern, where the ok button gets addActionListener explicitly. That suggests the constructor argument alone does not route clicks to actionPerformed. Even if it did, actionPerformed only handles the source that triggers validateAndSave and okButton, so a cancel click would be ignored either way.

I'll register the dialog as the cancel button's listener and add a branch for source == cancelButton that calls close(). close() is what the other dialogs use to dismiss, so this matches their behavior. It must not run validateAndSave, so invalid input cannot block cancelling. A test should check that clicking Cancel closes the dialog and saves nothing, and that OK still validates and saves.